Offline login breaks in two cases. Unlocking with the fingerprint for the remembered user, or being handed over from the super app, does not reliably reach the dashboard with the right user. Both should find the user in the local store offline, as online login does.

In the fingerprint branch, the code hashes `password2` into `pass` before showing the prompt, but it never sets `userId`. When the device is offline, the local path calls `masterDB.checkLogin(userId, pass)`, so it probably runs with a stale or empty id and fails. In the handover branch (`usname` and `sessId` present), `checkSuperAppLogin(usname)` finds the row, but `userId` is again never set. As a result, `getMDMSchoolDetails(userId)` and `Common.setUserName(userId)` get the wrong value. The second `Common.setUserName` call then overwrites the name with whatever the username field holds, which may be empty on a handover.

I'll set `userId = username2` together with `pass` in the fingerprint branch. In the handover branch I'll take `userId` from the row it returns, which is probably column 0, the user id. I'll also drop the overwrite from the field, so `userId` is the single source. Tests should drive both flows offline and assert the dashboard opens with `Common.getUserName()` equal to "hm1". The fingerprint flow should also be checked again once back online.